The "My" screen loads its data from the courses API over plain HTTP: the course record, the user census, the "me" profile, and the client-id refresh. Requests that use cleartext can be blocked on newer Android versions, and the API is meant to be reached over HTTPS. These calls should use HTTPS to the same host and paths, and behave as they do today.

Four methods in this fragment build their request URLs as `http://` literals: `getCourseRecord`, `getUserCensusData`, `getNewWorkData` and `setCid`. Each one uses `OkHttpUtils` with the "source" header and sends the token as a parameter. The GET calls tag their requests with ids that the callback probably uses to dispatch responses (2 for the census, 0 for "me"), and the POST in `setCid` uses id 3. The only problem is the scheme. The host, paths, headers, parameters and ids can all stay exactly as they are, so the callback handling does not need to change.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme change on each literal, though, because the same host probably appears as literals in other files that need the same edit. A base-URL refactor would reach well beyond this screen. I still need to search the project for any remaining `http://` references to this host, and to check whether a network security config or manifest flag allows cleartext that could later be tightened. A test should check that each of these four requests goes out with the https scheme, and that responses still reach the same handlers by id. It should also check that `setCid` stays a POST that carries both the token and the cid.